On the confirm password screen, if updating or recovering the password fails, the loading indicator stays on and the screen looks stuck. The loading state should clear on failure just as it does on success, so the user sees the error and can retry.

Right now updatePassword calls setLoading(true, false) before the request. It only calls setIdle in the success branch. The doOnFailure branch just calls publishState(it), so after an error the view model is still marked as loading. recoverPassword has the same shape: its failure handler only publishes the error state, and the loading flag is never reset there. The doc comment on updatePassword even says idle is restored only on success, which is the bug written down as intended behaviour.

The fix is to call setIdle before publishState in both failure handlers, and to update the comment to say both branches reset loading. I am calling setIdle before publishing so observers see the error with loading already off. Tests should cover a failing update and a failing recovery, and assert that loading ends false and the error state is published.